The small-video controller no longer builds against the updated shenqu protocol model and core interface. ShenquDetailMarshall now carries its ownerId and resId as protocol number wrappers instead of plain longs, and the core's method for querying a video's info has been renamed. The controller needs to keep its current behaviour: owner versus viewer guess-answer handling, applying a detail reply only when its resId matches the current video, and reporting the video as deleted. Otherwise playback and the guess feature break.

The controller compares ShenquDetailMarshall.ownerId against LoginUtil.getUid() to decide whether the current user owns the video. That decides whether the guess view is in answer mode or simply shown. It also compares the reply's resId with videoData.resId to decide whether to apply the detail, and treats a null info or a resId of 0 as a deletion. All of these assume primitive longs. With the fields now protocol wrapper objects, probably the same unsigned 64-bit type the fragment code now builds for local entities, `> 0` no longer compiles. A bare `==` would either fail to compile or compare references, which is not what I want.

I will unwrap with longValue() at each comparison and where the id is passed to updateGuessTips. I am not changing the controller's own videoData.resId, which stays a long. The shared base class does the same unwrapping in getOwnerId and applyDetailMarshall, so the controller and base stay consistent. The play request has to call reqQueryShenquInfo, the renamed core method. ShortVideoController needs the same rename and should be checked against the other renamed core calls. One edge case: longValue() on a null field would throw. The existing code already guards on detail and info being non-null, and I expect the marshall to initialise its number fields. That is worth confirming in the model class.

Tests should cover these cases. An owner sees the view without answer mode. A non-owner who has not answered correctly gets answer mode. A reply whose resId equals the current one gets applied and refreshes the guess tips. A reply with a different resId is ignored. A reply with resId 0, or none at all, while a video is set fires the delete notification with the current resId.